When some attachments fail to upload while creating a universal approval, the failed entries still go into the attachment list, and an interrupted upload leaves the screen stuck in its loading state with no message. Failed files should be left out, and an interrupted upload should end the loading state and tell the user why.

In the `onUploadFailure` callback of `FileManagerEnum.UploadCallback2`, I build `images` from every `LocalImageBean` passed back and call `getImageBean()` on each, whether it uploaded or not. Probably a bean whose upload failed has no image bean, so the list gets null or empty entries through `workAttachmentFileAdapter.addDatas`. The existing comment even says failed files are still added. The fix is to skip any bean whose `getImageBean()` is null and keep the partial successes, not throw the whole batch away. I still need to confirm that null really marks failure in `FileManagerEnum`.

Separately, the `interrupt(String name)` override is empty. I assume `onComplete()` is what ends loading. With nothing there, the spinner never clears. I'll call `onComplete()` and then `ToastUtil.show(name)` so the user sees the reason. A test should check that a mixed batch adds only the non-null image beans, and that an interrupt clears loading and shows the message.